CameraCollageActivity passes raw string literals where Android framework constants exist: "layout_inflater" when it asks for the inflater service, and the media-scanner action string when it broadcasts a saved image. The literals are harder to read, a typo in one would only show up when the app runs, and they differ from the framework style used elsewhere. Both calls should use the named constants, with behaviour unchanged.

In CameraCollageActivity, showInterstitialAd builds its please-wait dialog by calling getSystemService("layout_inflater"). The save path later builds a broadcast Intent from "android.intent.action.MEDIA_SCANNER_SCAN_FILE", sets its data to Uri.fromFile of CollageUtils.savedImagePath, and sends it. Both literals should be the same values as Context.LAYOUT_INFLATER_SERVICE and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, so using the constants changes no behaviour. The gain is readability and a typo that the compiler catches. I am doing the same in the sibling activities for the inflater service, intent actions and extras, Environment.MEDIA_MOUNTED and the EXIF orientation tag, so the codebase reads the same way throughout.

I could pull the inflater from getLayoutInflater() instead. That is a different call, though, and I want this to be a pure one-for-one substitution. The file needs the Context import for the constant; Intent is probably imported already, since the class already builds an Intent. There is no new behaviour to test, so a compile and a quick check that the wait dialog still shows and that saved images still appear in the gallery is enough.